Catch rows are built and consumed through loosely typed lists, so callers cast elements blindly. The row builders should hand back lists of their concrete item types, and every caller that holds those results must still compile and behave exactly as before.

Right now `HarvestCommonFragment` stores the result of `PictureItemUtils.createCatchesPictureItem` in a `List<ZYListViewItem>` in two places. One is the image branch with `isVideo` false and a video length of 0. The other is the video branch, which passes `videoLong`. Both keep only the first element and cast it to `CatchesListViewItem`.

I am narrowing the builder's return type to `List<CatchesPictuceItem>`; the spelling of that class name is unclear, but it is the existing one. Java generics are invariant, so that list can no longer be assigned to `List<ZYListViewItem>`. The local types have to follow. Widening with a wildcard would compile, but it would keep the vagueness this work is meant to remove.

The same thing applies in `FishingShopDetailFragment`. There, the result of `initCreateListItemWithAllHarvest` becomes a `List<CatchesListViewItem>`. It still has to feed `mInitListViewItems.addAll`, which needs a look.

The cast on `get(0)` stays as it is. That cast only compiles if `CatchesPictuceItem` and `CatchesListViewItem` are related types, and I should confirm that they are. A test should check that both branches still produce a first row of the expected kind.